The update sheet's "v{version} Available" badge is buried as one numbered case inside a shared, switch-dispatched lambda holder, next to unrelated detail-screen content. I want it to be its own readable component so the update sheet is easier to follow and change.

Right now DetailLambdas.d switches on caseIndex. Case 1 casts data to DownloadConfig and builds the string "v" + version + " Available". It renders that text bold with a typography style and a color taken from composition locals, padded 10 by 4, and passes the flags 196656, 0, 65496. When the changed bits show nothing changed, (changed & 3) == 2, and the composer reports it can skip, it skips to the group end instead. I'm moving that body into a dedicated Function2 that holds the DownloadConfig. It keeps the same skip check, text, padding, weight and flags, so behaviour shouldn't shift. The update buttons are leaving ServiceScreenContent in the same way.

The other cases stay in DetailLambdas. A dedicated class beats renumbering the switch because the badge has nothing in common with its neighbours. The remaining risk is a caller that still constructs DetailLambdas with caseIndex 1. After the move that index no longer matches any case, so what happens depends on the switch's default branch, which still needs a look. I'll have to find every such call in the update sheet and point it at the new class.

A test should check that a given version renders as "v<version> Available", bold, with the 10 by 4 padding. It should also check that the composable skips when the changed bits and the composer allow it.